The continuation classes resume work by re-entering MultiStepCoroutine through two suspend entry points that the class does not declare, so the project does not compile. MultiStepCoroutine should expose those entry points so the build succeeds. Until real behaviour exists, any call should fail loudly.

Today MultiStepCoroutine implements SuspendAction and dispatches on multiStepCoroutineType. One branch forwards to runSuspend on a casted case object. ContinuationState and ResumeContinuation4 call back into two suspend functions on this class, one for a single step and one for a full execution, each taking and returning Any?. Neither function is declared here, so those call sites cannot resolve.

I don't have a known body for either function, and guessing one could hide real misbehaviour, for example by returning null or looping back into runSuspend. So I'm declaring both as suspend functions that throw UnsupportedOperationException, with a message naming the method. A comment will say why they throw. The kotlin.Function2 import probably supports the continuation-related code and needs a check that it is actually used. A test should pin down that both calls throw UnsupportedOperationException and never return a value. It should also confirm that the existing runSuspend dispatch is unaffected.